Several activities, this price chart screen among them, compare and set view visibility with bare integers such as 0, 4 and 8 instead of Android's named View constants. Anyone reading the code has to remember or look up which number means visible, invisible or gone. These magic numbers should become the named constants across the UI code, with no change in behaviour.

In PriceChartActivity there are two places that restore the tab bar: one where priceChart is marked ready and its input panel is hidden, and one after the price-alert session starts. Both check whether StockGroup.tabHost's tab widget visibility equals 8 and then call setVisibility(0). A comment even has to explain that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but that's worth confirming. Another activity needs an explicit android.view.View import for the same swap.

The values are the same, so behaviour can't change. A test would only need to confirm that the tab widget still becomes visible when it was gone. I'm swapping constants rather than adding a helper, because the sites are small, scattered one-liners. Comments elsewhere that spell out the numeric meanings become redundant and can be trimmed. The one here could shrink to the note about the tab bar being restored when leaving.